The log helper is imported from a different package in each screen (`logging`, `m5`, `log`), and each copy names its calls differently (`log`, `logInfo`, `logDebug`). LevelFragment should log through the app's single shared logger, so its call reads like every other screen's and it keeps compiling.

LevelFragment imports AppLog from the `logging` package. When a batch of levels arrives, it calls AppLog.log with the level count and the category id. The project is moving to one AppLog in the `util` package. That class has debug, info and error methods. It uses the message as a format string only when arguments are passed, so a message containing a '%' is logged unchanged. This fragment also imports ClickGuard from `util` already, so AppLog from the same place fits.

My change swaps the import to util.AppLog and turns the call into AppLog.info with the same format string and arguments. The string uses %s and %d, and categoryId is probably an int, so formatting works as before. The `logging` package's version of AppLog probably becomes unused, and any remaining callers of it still need a look. There is little to test here. A build proves the import resolves. A check that the size message shows up at info level covers the new call.